The guide dialog's image adapter relies on a binding class named IconBinding2, which says nothing about the layout it binds (vm_app_guide_img). The binding should carry a name that matches its layout, so readers can tell which layout each adapter inflates.

Today GuideImageAdapter in AppStartGuideDialog extends BaseBindingAdapter typed on IconBinding2 and inflates R.layout.vm_app_guide_img. In onBindData it sets each item's drawable resource id on the binding's icon view. The base binding is an abstract ViewDataBinding that holds one final AppCompatImageView, icon, set through its constructor. The name IconBinding2 is unclear and does not match the layout. I want the binding named after vm_app_guide_img so that it reads as that layout's binding class.

I am renaming the class to VmAppGuideImgBinding and leaving its shape alone: same constructor parameters, same icon field. In this file that means updating the import, the adapter's generic type and the onBindData parameter type. The binding logic stays the same. ImageFrameBinding extends the base class, so its superclass changes too. I still need to search the project for any other references to IconBinding2. The check that matters is that everything compiles and guide images still show in the pager.